The home car list breaks on cars that have no coupon. These cars arrive without a coupon proportion, so rendering the row crashes. Even when it doesn't crash, the coupon views still appear. For these cars the row should hide the coupon badge and show the guide price in 万 instead.

Right now the binding code in HomeCarListAdapter calls Float.valueOf(data.coupon_proportion) unconditionally. When the server sends an empty coupon proportion, that parse throws and takes the list down. A null value probably fails the same way. I'll guard it with TextUtils.isEmpty and clear carCouponPotint's text when the value is empty. I'm keeping the absolute-value "点" formatting for real values. A whitespace or otherwise malformed string would still fail to parse, so that is worth a later look. The branch near the top already makes carCouponPotint and couponImg visible when its condition holds, but it has no else. That means recycled ViewHolders keep their visibility and carCoupon text from whatever row used them before.

I'll add an else that hides both coupon views and sets carCoupon to "指导价:" plus CarUtils.formaterNumble(data.brand.zdj) plus "万". This resets every field on every bind, so recycled rows don't carry stale state. I'm assuming brand.zdj is populated. A test should bind a car with an empty coupon_proportion and check three things: nothing crashes, the coupon views are GONE, and the guide-price text appears. It should also rebind a recycled holder from a coupon row to a no-coupon row.